The nav-args classes check for a key's presence through several differently named helpers: bundleHasKey, hasArgument, containsArgument, and one on BundleHelper. That naming drift makes the generated code harder to read and maintain. Every fromBundle should go through one consistently named presence check on ShapeEncoderUtils.

In SelectableItemFragmentArgs.fromBundle, ButtonTint's presence is tested with ShapeEncoderUtils.bundleHasKey, while Items uses plain containsKey. Sibling classes call other names for what is probably the same check: hasArgument in InternetFragmentArgs, containsArgument in BillInquiryFragmentArgs, and BundleHelper.bundleHasKey in MobileBillFragmentArgs. I'm settling on ShapeEncoderUtils.containsKeyWithClassLoader and pointing every caller at it. The name says what the helper probably does, which is set the bundle's class loader from the passed class before containsKey. I still need to confirm that inside ShapeEncoderUtils. I'm not switching these calls to bare containsKey, because the class argument suggests the helper does class-loader work that bundle.containsKey alone would skip.

Here only the call and the comment naming it change. The branch on ButtonTint reading getInt stays as is. MobileBillFragmentArgs also needs its import switched from BundleHelper to ShapeEncoderUtils. Other callers not yet updated probably exist, so I'll search for the old names. A test should pin down that fromBundle on a bundle with ButtonTint stores that int, and that behaviour without the key is unchanged.